When a user starts a firmware update from a device's detail screen, the troubleshooting screen opened by the update should not stay up indefinitely. It should close once the device reports it is updating. The fake gateway should also end with the device on the new firmware, so the whole flow can be tested end to end.

Today, tapping the general update button on a device with issues, such as "Hall motion sensor", opens a TroubleshootingGenericFragment. Probably nothing watches the device afterwards, so the screen never learns that the update is running and never closes. I want the screen to poll the device and dismiss itself once the device reports it is updating. The backing gateway state should then move the device's upgradeDetails firmwareVersion to the new value. Polling on a timer suits this better than a single check, because the device reports the update some time after the request. Waiting on a callback is also no help, since the gateway exposes GET and PATCH on the device.

The test opens the screen through the issues banner and checks that the troubleshooting fragment is shown. It sleeps past one polling interval of 3 s, goes idle, and asserts that the fragment has gone. It then reads devices/15 from the gateway and expects firmwareVersion "1.0.3". The gateway stub and the fragment still need a look to wire this up, and the test needs its method to throw Exception.